The room-tag contract has its names swapped. The presenter class implements the interface called RoomTagView, and the activity implements the one called RoomTagPresenter. The MVP roles therefore read backwards, which confuses anyone who works on or reuses this code. The names should match the roles each type actually plays.

Today AddDisperseSharePresenter implements RoomTagView, which extends Presenter and adds no methods. It holds its collaborator as a RoomTagPresenter, which extends DataView<RoomTagView> and declares close(). AddRoomActivity is the mirror image: it implements RoomTagPresenter and holds a RoomTagView. The behaviour is sound, and the constructor registers itself with the view before start() can run. Only the names are inverted. I could rename the implementing classes to fit the interfaces, but the classes are already named correctly. The fix belongs in the contract. RoomTagPresenter becomes the empty Presenter extension, and RoomTagView becomes DataView<RoomTagPresenter> and carries close().

In this class, the implemented interface, the field type and the constructor parameter switch to match. The activity's implements clause, its field and its setPresenter signature switch the same way. Any other implementor or caller of either interface probably needs the same swap and still needs a look. A compile of the whole module is the main check. A test should confirm that constructing the presenter still passes it to setPresenter and that a successful request still calls close().